The stub server's sample data is too thin to exercise the app well. December has only two orders, the order list barely spills past its first page, and there are few products. I want a richer, more realistic seed set: more orders, more products, and a corrected product name ("石林" instead of "昆明"). The employee, order and event tests then need to match the new data.

These tests hard-code figures that come straight from the seed data. The December employee-sales query expects 2 orders and ¥9920.00. The seeded December sales task shows "完成 50% ¥9920.00 / ¥20000.00". The newly published product task is expected to store product_id "1" for 云山三日游. Once I expand the seed, those numbers no longer hold. December becomes 5 orders totalling ¥25860.00. 云山三日游 sits at a different position in the product table, so its id becomes "7". Elsewhere, the order list grows from 26 to 31 rows after "more", the reset filter shows 11 rows instead of 6, and the event detail shows the renamed 云南石林大理丽江6日游.

I want the progress percentages to stay the same, so the seeded December sales-amount task's target has to be twice the new total, ¥51720.00, to keep "完成 50%". Likewise, exactly one December order of 云山三日游 must still count toward the new task, so "1 / 2 单" stays at 50%. I'll need to check the November range assertion against the new data too. The tests should keep pinning the exact totals, the stored product_id and the start_date, so any future seed drift shows up immediately rather than passing silently.